The navigation handler in the home screen fragment and a few sibling fragments carry casts that do nothing. Every jump to payment, merchant access, collect or card-bag screens wraps the fragment's activity in a cast to a nullable Context. Elsewhere, views and items are cast to types they already have. The compiler flags each one, and the clutter hides what the code really does. I want these redundant casts and the imports that exist only for them gone, with navigation, extras and list behaviour staying exactly as they are today.

In NeedUpdateRealSuccessAction, each menu branch follows the same pattern. It optionally puts a BUS_CODE into fragment.mDeliveryData, then calls fragment.activity.let and, inside the block, a NavigationManager method such as goToPaymentActivity, goToMerchantAccessActivity, goToSmall1AccessActivity, goTocompanyAccessActivity, goToCorporationAccessActivity, goToCollectActivity or goToCardBagActivity. That call receives fragment.activity as Context? and the delivery bundle. The mAuthStatus values "1" to "4" pick the access activity, and the reportStatus values "0", "1" and "4" choose between collect and access flows. That structure repeats three times.

The cast is the problem. fragment.activity is already a nullable activity, and an activity is a Context, so "as Context?" is an upcast the compiler reports as unnecessary. The android.content.Context import exists only to support those casts, so it becomes unused once they go. One comment currently explains that the cast hands the value on as a nullable Context. It needs rewording so it still says that let runs even when activity is null and that null is passed on, without mentioning a cast that no longer exists.

I am keeping each call as a plain pass of fragment.activity rather than restructuring the code. The surrounding code suggests two alternatives: using the let parameter it, or switching to ?.let so the block is skipped when there is no activity. The second changes what happens when the fragment is detached, and neither belongs in a change whose point is to alter nothing observable. Passing fragment.activity directly keeps the argument identical to today's, just without the redundant cast.

There are things I still need to check. I should look at the NavigationManager signatures to confirm each of these methods takes a nullable Context. If any of them were overloaded, for example with a separate Activity parameter, dropping the upcast could change which overload is chosen; I need to rule that out. The null mDeliveryData path is untouched: the safe-call put is skipped and the navigation method still receives whatever the property holds.

The same cleanup applies in the sibling fragments. In AnnouncementFragment, the Serializable cast on the notice item and its import go. In RevenueFragment, the IRecyclerView casts on mRV go, including the one used to read loadMoreFooterView, and the one-use local list is folded into addData. In YesterdayFragment, the IRecyclerView and MultiStateView casts and their imports go, and the temporary SytjInfo local is inlined into list.add. Each of these should still compile against the types the synthetic view properties and adapters already expose. That is the real assumption, and the build will confirm it.

For verification, the build should pass with the "no cast needed" and unused-import warnings gone for these files. A test around NeedUpdateRealSuccessAction should pin down routing for each value it handles: mAuthStatus "1" to "4", reportStatus "0", "1" and "4", and the payment and card management entries. It should check that the expected BUS_CODE, either "80060020" or "80060040", is put into the bundle where it was before. In the list fragments, a last-page response should still disable load-more and set the footer to THE_END.